The rewarded ad class still reads the ad unit's identifier by its old property name, which no longer fits the ad unit model. Its creative id, public unit id and loaded check should keep working unchanged against the current model, and the module must compile.

Three places in AdropRewardedAd read the identifier off an AdUnit as `id`. getCreativeId passes the impl's ad unit id to StringUtils.extractSuffix, or returns an empty string when there is no impl. The unitId getter returns adUnit.id. isLoaded is true only when an impl exists and its ad unit has a non-empty id. The model now exposes that identifier as `unitId`, so these reads have to follow. The new AdropRewardedAdImpl gives a non-null adUnit only while it holds a requested ad. I keep the same null chains and defaults rather than adding a fallback accessor on AdUnit, so behaviour does not change.

Other readers of AdUnit.id across the SDK probably need the same rename, and I still need to search for them. A test should check three things. With no impl, getCreativeId returns "" and isLoaded returns false. An impl without a held ad still reports not loaded. After a successful load, isLoaded turns true and the creative id is the suffix of the unit id.